The wallet history composables name their shared colour parameter sColor. That name is cryptic and does not say what the colour stands for. Several signatures also spell out fully qualified types such as com.ralmero.viewmodel.WalletHistoryModel, even though the file already imports them. Rename the colour to something self-explanatory and tidy these signatures across the wallet history pieces, so the code reads clearly. The rendering must not change.

WalletHistoryInfoRow takes sColor and uses it for two things: the Info icon tint and the message text colour. Its tx parameter is typed with the full package path, even though WalletHistoryModel is already imported at the top of the file. The sibling pieces follow the same pattern: the tx row, the icon tile and the card header content. The short name gives no hint that this is the status colour, and the file's doc comment repeats that unclear name. I'm renaming the parameter to statusColor rather than something like tint, because the header class also uses it for badge fills and a translucent tile, not only tints.

The rename is purely about naming. The padding, the 15 dp icon size, the weight(1f) on the text and the colours all stay exactly as they are. I'll update the header comment so it matches the new name. The change has to land together with the other wallet history files so their parameter names and doc comments stay consistent. Callers probably pass the colour positionally, but I'll still check for any named arguments that use sColor. The check that matters is that the build compiles and the rendering is unchanged. A screenshot test of the info row with a fixed colour, if one exists, would confirm that.